The scripted app-start test driver has two gaps. A "click" step calls performClick on whatever view the lookup returns, even when the view is missing or hidden, so scripts act on things a real user could not reach. The screen dump also omits key state: toggles do not show whether they are on or off, and image-only views show only their id, not which picture they display. Clicks should only happen on visible views, with a printed note otherwise, and the dump should report both states.

In the "click" case the current code calls find(arg).performClick() directly. If find returns null this throws, and if the view exists but is not visible it still fires the click, which hides script mistakes behind behaviour no user could trigger. I plan to keep the result of find in a local, check it is non-null and that isShown() is true, and only then click. Otherwise I print "not on the screen: " with the argument and carry on. I prefer a printed note to an exception because the rest of the script keeps running and the log shows which step was skipped. isShown() is better than checking getVisibility() on the view alone, since it also accounts for hidden ancestors.

For the dump, TextViews with text print their id and text. CompoundButton is a TextView, so I add " (on)" or " (off)" from isChecked() to that same line. Views without text that have an id and are not ViewGroups are printed as a bare [id]. For ImageViews I want the resource name of the drawable, which I get from the Robolectric shadow through getCreatedFromResId(). That value is probably 0 when the drawable was not inflated from a resource, so I only add the name when it is greater than 0, and I also guard against a null drawable. A test should check that a hidden button is not clicked and the note is printed, that a checkbox shows its state, and that an ImageView shows its drawable name.